The timed-charging screen has three small faults. The month difference divides days by 12, so month counts come out far too high. The countdown only stops when the remaining time is exactly zero, and it can keep running after the handler has been torn down. The "515" error dialog appears even when that field is empty. All three should behave sensibly.

In the date-difference helper, the Calendar.MONTH case divides the day count by 12. That looks like a months-per-year number used where days-per-month was meant, so a two-month span reports about five "months". Dividing by 30 is the usual approximation and matches the YEAR case's 365. Exact calendar-month math would be nicer, but it is more than this fix needs. In the countdown, the finish branch checks currenTime == 0. If the value ever jumps past zero it goes negative and never stops. I'll compare with <= 0. I'll also return early when handler is null, because that probably means the screen has been torn down and nothing should continue. The inner null check then becomes redundant, but it does no harm.

For the "515" response, optString returns "" rather than null for a missing key. So the s != null check is always true, and every success clears fl_box and shows the retry dialog. TextUtils.isEmpty handles this, though I still need to confirm TextUtils is imported. Tests should cover a 60-day span giving 2 months, a countdown that skips past zero still stopping, and a response without "515" leaving fl_box alone.